Polling the Pix payment status no longer fits the checkout class. The pending selection is to hold a plan and charge that may be absent, and the "not received yet" message call uses an outdated argument name. Polling should build and behave as intended again.

Right now pollPaymentStatus insists on a non-null PlanOption and GeneratedPix. But PixCheckout's pendingSelection is to become a Pair<PlanOption?, GeneratedPix?>, and delayedFetch is to accept the same nullable pair. So a caller that pulls both values out of the pending selection has to add null checks or forced unwraps just to call this function. I'd rather widen the two parameters to nullable and pass them straight to checkPaymentWindow. That function probably tolerates nulls, but I still need to confirm it. The paymentId path stays as it is: a null id still skips fetchCheckoutStatus and leaves the decision to the window check.

The updateStatusMessage call also names paidConfirmed, and that name no longer matches the method's parameter. I'll change it to visible = false and keep the Portuguese text exactly as it is. A test should feed in a null plan or charge with a closed window and check three things: the message is set with visible false, the function returns early, and nothing crashes.